The upgrade class keeps a large set of HashMap and ArrayList fields: model-side maps, target-database maps, storage-clause maps and a few flags. Almost none of them say what their keys are or what their values hold. Some section markers are vague or misspelt. Anyone changing the comparison logic has to trace every use to learn, for example, whether a map is keyed by table or by constraint name. The ExecuteSql documentation also describes the "A" statement type awkwardly. I want these fields and helpers explained in place, with no change to behaviour.

The field block near the top of the class has only three rough separators: "Blueprint maps", "Target database maps" and "Misc Paramaters". Under them sit many maps that differ only by a "T" in the name, such as MIndexes and MTIndexes, or MKeyCols and MTKeyCols. Nothing says what they are keyed by. TableSQLExt is declared as HashMap<String, HashMap>, and its shape is not obvious from the declaration: under the "LOB" kind the value is itself a map from column to clause, while other kinds map straight to clause text. DropPrimKey, dropIndexFirst and TABLES_WITH_TRIGGERS_DIABLED are just as silent. I plan to spend most of the effort on the maps whose misuse causes quiet wrong results.

I am choosing comments over renaming or retyping. A rename would fix the TABLES_WITH_TRIGGERS_DIABLED misspelling, and typed generics would make the nested TableSQLExt layout explicit. But both would touch every method that reads these fields, and I want no behaviour change. So I describe the fields where they are declared and leave the names and types as they are.

Each comment has to match real use, and the uses live in other methods I still need to check. I want to confirm these points before writing them down:
- AddStorageInfo fills TableSQLExt.
- The "INDEX" entry is appended to CREATE INDEX only for indexes that exist in the model and not in the target.
- MKeyCols is keyed by constraint name rather than table name.
- MIndCols values are compared as whole strings, so a different column order or spacing counts as a change.
- UpgIndexesOUA resets DropPrimKey for each index and drops the primary key first when it is set.
- disableTriggerIfEnabled appends to the trigger list in the order it disables tables.

These are the facts a maintainer would otherwise get wrong, so they are worth stating.

I also want short orientation comments in the body. One goes above the group of extraction routines starting at ExtMVLogColsOUA, saying they read table, column, index and materialized view log metadata from the target and fill the lookup maps. Another goes above the view-extraction method, describing what the upgrade reads and applies. The materialized view log maps, MMViewLogs, LMVLogCols, MTMViewLogs and MTMVLogCols, each get a one-line note saying whether they hold the source or the target list.

For ExecuteSql, the current wording is correct but tangled. It says "A", "like any other type", runs only when opt_u is set, and this caveat is buried mid-sentence. I will state plainly that "A" switches autocommit off and runs a query, then add a separate sentence that "A" too requires opt_u. That keeps the fact and makes it readable. I also want a short summary above it: the class runs SQL through one shared Statement, skips errors listed in IgError, and builds storage clauses from two XML documents. One risk is that Javadoc tools attach only the block nearest a declaration. Where I stack blocks, each needs to make sense on its own.

There is nothing behavioural to test. The class must still compile, and a generated Javadoc should still show the ExecuteSql and field descriptions. The real check is a careful read: every claim in the new comments should line up with how AddStorageInfo, UpgIndexesOUA, disableTriggerIfEnabled and the comparison routines actually use these fields.